When a filter is favourited or unfavourited in the camera filter panel, the "added to favourites" tip appears both times, even when the filter has just been removed from favourites. It should appear only when a filter is actually added.

Today `collectFilter` toggles the collected state through `manager.collectFilter(filter, filter.collectedState != 1)`. It posts the filter on `collectionFilterEvent`, then posts the same filter on `collectionTipsEvent` on every call. Whoever observes the tips event cannot tell a collect from an uncollect without checking the filter again, so the tip shows on removal too. Because the event carries a `Filter`, the panel also has no clean way to post a "hidden" state back.

I'll check `filter.isCollected` after the manager call and post only when it is true. I'll also change the event to a `MutableLiveData<Boolean>` so the panel can set it back to false when the tip hides. This probably depends on `manager.collectFilter` updating the filter object in place, and that needs a look. The observer of `collectionTipsEvent` must be updated to the new type. A test should pin down that collecting posts true and uncollecting posts nothing.